The code that presizes lists when mapping one collection to another calls a local CollectionSizeUtils helper. Across files it is called by several different names: collectionSizeOrDefault, sizeOf, sizeOrDefault and collectionSize. These call sites should all use the standard Kotlin collections size-or-default routine, so there is one consistent, well-known behaviour everywhere.

In this callback, the date-range filter list is mapped into DateRangeListItem objects. The target ArrayList is presized with CollectionSizeUtils.collectionSizeOrDefault(list). Other files reach into the same local helper under different names, so it is unclear whether they all behave the same way. I want every such site to call CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is the Kotlin standard-library routine these loops are modelled on. Switching all sites together removes the need to keep the local helper in step with it. I am not wrapping the local helper, because that would keep several names for one purpose.

The size only ever serves as a capacity hint. For a non-Collection Iterable, the standard routine falls back to the default. Either way the loop adds exactly one item per filter, so the resulting list is unchanged. In this file the only other edit is the import. Other users of collections.CollectionSizeUtils still need checking before the helper can go. A test should confirm that the adapter gets one DateRangeListItem per filter, in the same order, including an empty list.